Setting an application's authenticity rule fails with an error status for valid rules. The only rules accepted are those whose name matches an authenticity mode. Every rule should be accepted and mapped to the right mode: NONE turns the check off, BASIC and EXTENDED turn it on.

Before loading the application environment, the method calls AuthenticityMode.valueOf(authRule.name()). Any rule without an AuthenticityMode constant of the same name throws IllegalArgumentException, and the catch turns that into an error status. This name check is the wrong test. Rule names and mode names probably do not line up one to one, so valid rules are rejected before the rule ever reaches the environment. The check also throws the converted value away, so it only does harm. I am dropping it and letting setAuthenticityRule on the cloned environment convert the rule into the protected resource's mode. That keeps the mapping in one place. I am not adding a second name-based lookup next to it.

A rule that really has no mode should still fail inside the try, so the existing catch keeps producing an error status. I still need to check that setAuthenticityRule throws in that case and does not fall back to a default. The clone-then-queue flow stays the same, so the cached environment is not touched until the queued action runs. Tests should cover each rule value. NONE, BASIC and EXTENDED should each return success and give the expected mode on the clone. An unmapped rule should give an error status, and the cache should stay unchanged before the action runs.